Every number setting in the app (focus, short and long break durations, long break after, daily target, and an activity's or task's interval counts) is changed through a bare text field with OK and Cancel. The field refuses out-of-range or non-numeric input by greying out OK, and the activity editor does not use the shared picker the way the other screens do. The wanted picker offers a page for each common value plus a custom page with a field, and Cancel and Done buttons. Done should always hand on a usable value. This gives one consistent picker on every screen, and the tests should follow it.

Today the settings screen has its own private `numberPickerDialog` in `DialogComposablesKt`. It shows the title, a text field seeded with the initial value, an OK button that is enabled only when the trimmed text is one to six digits within min and max, and Cancel. `NumericPickerDialog` does much the same: it computes min as `Math.min(0, config.min)` when zero is allowed and `Math.max(1, config.min)` otherwise, and it labels its button with the OK string. The activity edit screen keeps an `openPicker` state of its own. Judging by the presets tests, it applies a typed value directly, with no confirm step before Save. So there are three ways of doing the same job, and all of them handle bad input by refusing it instead of resolving it.

I want one picker that every screen uses. It shows the config's title, a page for each listed value and a custom page that holds the field, and it has Cancel and Done. I'll drop the private settings dialog and route settings through `NumericPickerDialog`. In the activity editor I'll replace `openPicker` with a remembered selection (`TimerField.IntervalDuration` by default) and a show flag, mirroring how settings tracks `selectedNumberPicker` and `showNumberPicker`. I could keep disabling the button on bad input, but a paged picker with a Done button reads better when Done always produces a value. So confirming zero for a duration should give 1, while counts that allow zero, such as estimated intervals, keep 0. I still need to check what Done does with non-numeric custom text, since the old "abc"/"-2" test goes away.

Edge cases matter here. A value that no page lists, such as a daily target of 45, has to go through the custom page and still be stored and shown as "45 intervals". Cancel after typing must leave the preset at 25/5/15/4 and the row at "25 min". Whatever `allowZero` previously did to the lower bound has to carry over into the clamping on confirm.

The tests have to change with the UI. Every "click:OK" becomes "click:Done". The activity editor flows in `PresetsJobsTest` now need a Done after each typed number before Save or back. The settings tests should pin four things: a preset written through four pickers ends up as "30/7/20/3"; a non-listed daily target of 45 is stored through the custom page; Cancel changes nothing; and zero confirmed for focus duration gives "1/5/15/4". The editor tests should pin estimated and completed both being set in one flow, and a confirmed estimate of zero staying zero.